The title bar's setTitle only accepts a HostActivity for wiring the back button. Screens built on the common BaseActivity cannot get a working back action from it. That matters more as screens such as the Hulk energy rules page move off HostActivity. Any BaseActivity screen should be able to pass itself.

Today setTitle(String, HostActivity) sets the title text and replaces the back view's click listener with one that calls onBackPressed on the given activity. A null activity makes back do nothing. Whichever of setTitle and setLeftButton runs last decides the listener. The listener only needs onBackPressed, so tying the parameter to HostActivity limits the title bar to one branch of the hierarchy for no reason. That bites now that HulkEnergyRuleActivity is moving to TabActivity.

I widen the parameter to BaseActivity, the project's abstract FragmentActivity base, and swap the import. I could widen it to plain Activity, but staying on the app's own base type matches how screens are built here. If HostActivity is a BaseActivity subclass, as it probably is, existing callers still compile. I still need to check every caller and any remaining HostActivity references. A test should pin down three things: clicking back calls onBackPressed on the passed activity, null leaves back doing nothing, and the last-caller-wins behaviour with setLeftButton holds.